Several composable bodies call the composer's `shouldExecute` skip check with the changed-flags bit and the "inputs changed" condition in the wrong order. Every call site needs to pass them in the order the composer's skip API expects. Then recomposition skips a body only when its inputs are unchanged and skipping is allowed, and always runs it otherwise.

Today each lambda works out a changed-flags value. It then calls `composer.shouldExecute` with the Int `changedFlags and 1` first and a Boolean second. That Boolean is `(changedFlags and 3) != 2` in this file; elsewhere it is that same form, the 0x11/16, 0x13/18 or 0x91/144 form, or `changedFlags != 0`. The false branch falls through to `skipToGroupEnd`. The Boolean-first order used at the corrected call sites is probably what `GapComposer.shouldExecute` declares, but I still need to check that declaration. If the order is wrong, the calls either do not compile or hand the two values to the wrong parameters. Either way the skip decision is unreliable. I am not wrapping the check in a helper or adding named arguments. The fix is to reorder the arguments at each site and leave the masks and comparison values as they are, since those already encode the right conditions. The three sites in this file get the same reorder.

The same pattern appears in many files, including MainScreenLambda13, VideoCardOverlayLambda, BrowserTopBarLambda5 and CustomButtonScreen. They all need the same edit. CustomButtonScreen passes a value that is already masked to bit 0, so both its arguments come from the same variable. In SearchScreenLambda3 the comment names the "second argument" and has to say "first". A test should pin two cases. With flags equal to 2, the low bits equal 2, so the body should be skipped where the composer permits it. With bit 0 set, the body should run.